The switch's slide animation code can't reach the switch it is moving. It reads an odd `this$0` field that the switch's slide callback does not declare, so the toggle widget doesn't build. The slider needs a proper way to get at its owning switch so tapping animates the slider across again.

Right now `SwitchSlider` casts its listener to `SwitchButton.SlideCallback`. It then uses `callback.this$0` three times: to call `SwitchButton.moveSlider`, to `postInvalidate`, and to pick the button whose slider and track rects decide whether sliding continues. `SlideCallback` is an inner class of `SwitchButton` that implements `SwitchStateListener` and has a `getButton()` method, and it declares no field by that name. The `this$0` name is unclear and is not something ordinary source can rely on. `SlideCallback` already has a public `getButton()` that returns `SwitchButton.this`, so I'll have the slider go through it everywhere it reads `this$0`.

The other option is to store the button on the slider itself. But the listener already has the outer instance, and `SwitchButton` already wires `slider.listener = slideCallback` in its constructor, so an accessor is the smallest fix. I still need to check that `moveSlider`, `getSliderRect` and `getTrackRect` exist as static helpers on `SwitchButton`. A test should tap a laid-out switch and check two things: the slider moves toward the other end, and it stops once it reaches the end of the track.